Tapping a search result card opens the profile and then tries to re-enable the card after a short delay. If the card is no longer on screen by then, for example scrolled away or the list changed, the app crashes. The delayed re-enable should simply do nothing in that case.

Right now, after `openProfile`, the presenter posts a runnable on `handler` with a 500 ms delay. The runnable looks up the view holder with `findViewHolderForAdapterPosition(aIndex)`, wraps it in `Objects.requireNonNull`, casts it to `SearchResultAdapter.SearchResultViewHolder`, and sets `cardView` enabled again. That lookup returns null whenever the position has no bound holder at that moment. Scrolling, a data refresh or a layout pass can all cause that, and `requireNonNull` then throws a NullPointerException from inside the handler callback.

I'll fetch the holder into a local and only call `cardView.setEnabled(true)` when it isn't null. A null holder means the position has no bound holder at that moment, for example because the card is off screen. When it comes back it gets rebound, and the adapter probably resets the enabled state on bind, though I should check that so a recycled card doesn't stay disabled. I'm leaving the 500 ms delay and the rest of the method as they are. A test should post the callback while the position has no bound holder and check that nothing throws, and check that a visible card is re-enabled.